The place-order control screen, like much of the app, relies on helper classes whose names are vague or inconsistent. The product lookup class, the configuration holder and the event message type are all named loosely. The same event bus goes by two different names in different files. Click throttling goes through a home-grown wrapper instead of the standard RxBinding API. The wanted result is one consistent, descriptive set of names across the codebase, with clicks handled by the library, so the code is easier to read and search. Behaviour must not change.

Today this activity reaches its collaborators through names that say little. It looks up products, SKUs, attributes, colour groups and order-item updates through ProductRepo.instance. It reads the point charge and the order-forbidden-zero flag from ConfigManager.getInstance(). When the user saves to the cart it posts an EventMessage with code 100062 and the goodsIdSet on AppEventBus. It wires both buttons through ViewClicks.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). Other files already import a class called EventBus, so one bus is reachable under two names. That split is the clearest sign the naming needs to be settled.

The project is moving to one vocabulary, and every file has to follow it. ProductRepo becomes ProductRepository, ConfigManager becomes DataManager, EventMessage becomes CodeDataHolder, and AppEventBus folds into EventBus. The ViewClicks import gives way to RxView from com.jakewharton.rxbinding2.view. The call shape here is already clicks(view).throttleFirst(...).subscribe(...), so the library's RxView fits without touching the chains. One option is to keep the old names as thin aliases or subclasses so files can move over gradually. I would rather not, because that keeps the two-names-for-one-thing problem alive, and that is the reason for the change. A straight rename, done in one sweep across the affected files, leaves nothing half done.

In this activity the work is mechanical. It covers resolveColorGroupItem, the loop that builds items from the order, the total calculation, the visibility of tvContinue, the click wiring, onSaveToCartClick and applySelections. The logic stays as it is. Points are still subtracted before the discount and shipping. tvContinue is still shown only when the forbidden-zero flag is set. applySelections still runs before the event is posted, so receivers of goodsIdSet see the updated quantities. Event code 100062 is unchanged.

The part that needs care is onStickyEventReceived. It is an override, so its parameter type has to match whatever BaseActivity declares. BaseActivity and any other subscribers probably need the same switch to CodeDataHolder in the same sweep, or the override no longer compiles. The branch that handles only codes 10010 and 100063, each carrying a List of PlaceOrderControlSku, stays the same. I also need to check that the RxBinding 2 dependency is really on the classpath. Its clicks returns an Observable<Object>, which onSaveToCartClick(Object) and onContinueClick already accept. Elsewhere, files such as the scan fragment and CartManager take the same renames, and in the scan fragment the wrapper's unclear method names turn back into throttleFirst and subscribe.

There are a few edge cases. ProductRepository must keep the same static instance field, and DataManager the same getInstance(), getConfig() and isOrderForbiddenZero(). If their shapes differ, the change stops being purely a rename. The two-argument and three-argument overloads of getColorGroupItem have to survive intact, because the choice between them depends on whether the mark code resolves to a size attribute. RxView also expects subscription on the main thread, which is true here since this runs during activity setup.

A test should pin down behaviour, not names. Saving to the cart should post code 100062 carrying the goodsIdSet after the order items are updated, and then finish the activity. Repeated taps within 500 ms should trigger the handler only once. Sticky events with codes 10010 and 100063 should still populate the list, and other codes should be ignored. The displayed total should still subtract points times the configured point charge before the discount and shipping are applied.